The list adapter that renders post cards is hard to read. It spells out full package names for the ad list and the app class again and again. It copies values into extra final locals for the like, share and moderation listeners. It nests the same null check inside itself, and one local name starts with a capital letter. The card's behaviour should stay exactly as it is: ads, likes, like count, sharing, moderation menu and the saved cashback balance. The source should be short and plain so the next person can follow and safely change it. The companion adapter for liked posts should get the same tidy-up.

Right now `onBindViewHolder` refers to `com.galrotix.apache.searchali.MyApp.mAdList` about a dozen times in the ad-insertion block. The field `adMob` is also declared with the full package path, although the right-hand side already calls `AdMobSingletonList.getInstance()` without it. That means the short name already resolves in this file, so the qualified form adds nothing. For `MyApp`, I need to confirm that it either sits in the same package or is imported before I shorten every use. Otherwise the file stops compiling.

The like listener works through `postItem` and `finalHolder`, which are only aliases of `post` and `holder`. The share branch does the same with `finalImageView` for `holder.photo`. In `doModeration`, `ctx` is just `mContext`. These copies are a habit from when anonymous classes could only capture explicitly final locals. Here they only hide what is actually being captured. `holder` is already referenced directly inside the moderation click listener, so capturing it is fine. For `post`, I still need to check that it is final or effectively final at its declaration before the inner `OnLikeListener` uses it directly. Passing `holder.photo` straight into the `mDoubleClick` constructor is plain argument evaluation and needs nothing extra.

The like count is where care is needed. The current code writes `Integer.valueOf(postItem.getLike()) + 1`, and I want it to read `post.getLike() + 1`. That is only equivalent if `getLike()` returns a numeric type. If it returned a String, `Integer.valueOf` would be parsing it, and dropping the call would turn the expression into string concatenation, showing "51" instead of "6". The earlier `"" + post.getLike()` does not settle the question, so I will check `PostModel` before making that edit.

The remaining pieces are smaller. The `if (holder.adView != null)` block contains a second identical check, so I can flatten it to one log call. `ItemPosition` becomes `itemPosition` to follow normal local-variable naming. The popup still receives the captured bind position and the current text, as it does today. I am deliberately not fixing other things I notice while here, such as the unused `eventAttributes` maps or the hard-coded request URL. Mixing behaviour changes into a readability pass would make it harder to review.

`BaseRecyclerViewAdapterLike` gets the same treatment. Its close-button listener drops `postItem` in favour of `post`, which is already declared final there. Its share listener takes `holder.photo` directly. Its view holder uses `LikeButton` rather than `com.like.LikeButton`, which requires the short name to resolve through an import in that file.

Since nothing should change for users, the tests should check that behaviour stays the same. When the ad list has more than one entry, the position is even and the last ad is not still loading, the last ad view should be detached from any previous parent and attached to the card's container. Liking a post should call `changeLike` with that post's id, fire the like request, and show the old count plus one as a number. Unliking should still call `changeLike`. The moderation menu should open with the position the card was bound at. After a successful `doModeration` response, the balance and held money should land in default shared preferences under "balance" and "orders". In the liked-posts adapter, closing a card should still remove it and refresh the list.